The audio-to-text fragment no longer matches the updated speech utilities. The pending-task queue has a new name, the speech engine has to be reachable from outside the fragment, and a loading dialog is needed during transcription. These changes let the fragment build and clean up properly again.

Right now the fragment keeps its AudioToTextUtils instance in a private lazy `speechEngine`. In onDestroy it clears `speechEngine.tasks` and then closes `engine` only if it is non-null. The utility class now calls its queue `pollTasks`, so the clear call has to use that name. The null check on `engine` stays as it is, so a fragment destroyed before the engine exists still does not crash. I am dropping `private` from `speechEngine` because code outside the fragment probably needs to read it. The sibling real-time fragment already works this way, with helpers reading its public fields.

I am also adding a lazily built LoadingDialogHelper. It calls `requireContext()` on first access, so it must only be touched while the fragment is attached. Building it eagerly in the field initializer would throw before attach. The property holds the Lazy itself rather than delegating with `by`, so callers have to use `.value`. I still need to check which helpers call into it. A test should confirm that onDestroy clears the queue and tolerates a null engine.